Showclix tickets that have no QR code never reach the user. They are silently left out of the ticket pager, so someone holding such a ticket cannot see that they own it at all. Every ticket should be listed. When a ticket has no code, its page should show no QR image.

Today `parse` drops every entry whose "qr_code" is JSON null or an empty string. The comment explains why: `Ticket` encodes its code when it is constructed and cannot accept an empty one. That filter hides real tickets. The right fix is to let a ticket exist without a code. Keeping the filter and showing a placeholder somewhere else would still lose the event name and the void flag. So `parse` maps every object and passes null when "qr_code" is JSON null. Otherwise it passes the string, and that string may be empty.

This only works if `Ticket` accepts a nullable code and skips encoding when the code is null or empty. The pager page also has to cope with having no bitmap. Both of those still need checking and changing. The test should add a ticket with an empty code and pin down that it appears with its name, an empty code text, the void banner gone and no QR bitmap. It should also check that the dot indicator now counts three pages.